On the famous places screen, if someone types into the search before the place lists have loaded, later edits stop working properly. When the lists arrive and the user then refines the search (for example from "ta" to "taj"), the results are filtered against stale lists, so the right matches do not show. Every edit should filter the newest lists, however early the search was typed.

The state collector in observeState copies state.sevenWondersList and state.otherPlacesList into activity.placesList and activity.otherPlacesList only when etSearchPlace is empty. When the search already holds text, it takes the other branch and never updates those fields. The text-change filtering presumably works from placesList and otherPlacesList, so it keeps using whatever lists were there before loading, probably empty. The fix is to store both lists on every emission, before the empty-or-not check, and leave the branch to decide only what gets submitted to the adapters. I considered re-running the filter from the text watcher against viewModel.state directly. That would spread state reads across two places, while the collector is already where the lists arrive. Keeping the cached fields always current is the smaller, more local fix, and a short comment there explains why the assignment sits outside the check.

The test needs to reproduce the ordering exactly. It sets "ta" after create but before the activity starts, so the text is in place when the lists are first collected. It then waits until sevenWondersList is non-empty and changes the text to "taj". Once the load has finished and the adapter holds one item, it lays out the seven wonders recycler and checks that the only title shown is "Taj Mahal". Rendering the row titles, not just reading the item count, confirms the filter ran against the arrived data.